The phase detail screen, which lists a phase's tasks grouped by unit and lets users select and download tasks in edit mode, is built on types and members with meaningless one- or two-letter names. The unit group, the task row, the view contract, the presenter and their fields and callbacks give no hint of what they hold or do. Reading or changing the selection filter, the lock display or the load callbacks means guessing. I want these pieces to have descriptive names, with the screen behaving exactly as it does today.

Today the activity implements a view interface called sr and holds a presenter of type tr. It builds the presenter from the DownloadManager, the DaoSession and itself, and starts a load with presenter.a(phaseId). Results come back through b(List<ks>) and errors through a(Throwable). setPresenter takes an rr and does nothing. The adapter reads a unit's tasks from ks.c, its title from ks.a and its lock flag from ks.b. Each row is an ls. On that type, c() means downloading, b() means downloaded, the field f marks a task that cannot be downloaded, and e() returns the underlying task, which the row binding casts to PrivateSchoolTask to read status. None of this can be read from the names. The only guide is the comments around the code.

The need is plain legibility. I could keep the letters and add more comments, but the class already leans on comments to explain b() and a(), and that has not made the code easy to work with. So I am giving the types and members real names. The unit type becomes PhaseUnitGroup, with name, locked, sort, a groupKey taken from the unit id, and a tasks list. The row type becomes PhaseUnitTaskItem, a DownloadTaskItem subclass carrying groupKey and notDownloadable. notDownloadable is set when the task has no mTaskDetail or its pak_url is empty. The view contract becomes PhaseUnitListView, an MvpView<Tagged> with showPhaseUnits and showLoadError. The presenter becomes PhaseUnitListPresenter with loadPhaseUnits. The row accessors become isDownloading(), isDownloaded() and getTask(). Those probably live on DownloadTaskItem, and I need to confirm them there rather than assume.

In the activity the work is mechanical, and behaviour must not move. The selection filter appears three times: in isAllChecked, in setAllChecked and in the checkbox visibility of the child row. Each must keep testing "not downloading and not notDownloadable" in the same way, so the three stay aligned. In the download label, downloaded is still tested before downloading, so an item reporting both keeps the downloaded label. The cast of getTask() to PrivateSchoolTask and the status == 2 check for "已完成" stay as they are. So do the empty-result and error handling in showPhaseUnits and showLoadError, which keep existing data on screen.

Outside this class, the presenter has to call the renamed view methods and build the new group and item types. Anything else that implemented sr, used ks or ls, or constructed tr needs a look so it compiles against the new names. The setPresenter override now takes Tagged, which matches the MvpView<Tagged> bound. I need to check that Tagged is the type the presenter base actually uses.

A few edge cases deserve care. A unit with no tasks must still report zero children through tasks.size(). A task with a detail but an empty pak_url counts as not downloadable, exactly like a missing detail, so no checkbox may appear for it. A null item from getChild is still skipped by the filters.

Tests should pin the unchanged behaviour. Loading a phase should show each unit's name, show the lock icon only for locked units, and give the right child counts. In edit mode, checkboxes should appear only on items that are neither downloading nor notDownloadable. Select-all should toggle only those items, and isAllChecked should agree with it. A row that is both downloaded and downloading should show the downloaded label. A load error after data is shown should leave the list in place. A compile check should confirm no references to the old names remain.